Editing an existing invoice in the older invoice editor has no way to be saved. The editor opens a stored invoice when it is given an "invoice_id" and lets the user change its number and dates, client, tax, discount, shipping, terms, payment method and signature. The invoice data access, however, can only insert a new row or change the paid flag. Saving an edited invoice should overwrite the stored row with every changed part, so that edits are not lost and no duplicate invoice is created.

Today InvoiceDaoImpl holds an insertion adapter and a single prepared statement, updatePaidStatement. That statement runs "Update  InvoiceModel set ispaid=? where id=?" and nothing more. The older invoice editor keeps the id of the invoice being edited, and the way NewQuoteActivity.store calls businessDao.update for quotes when id is above 0 shows the same pattern is wanted for invoices. The invoice DAO has no whole-record update to call, though, so InvoiceDao probably needs an update(InvoiceRecord) declared, and the implementation has to supply it.

I could build on the hand-written statement style used for updatePaid. Instead I'm adding an entity update adapter, h_2<InvoiceRecord>, next to the insertion adapter. It carries an "UPDATE OR ABORT `InvoiceModel` SET ... WHERE `id` = ?" statement covering invoiceinfo, businessid, clientid, taxid, discountid, shipingid, termandcoditionid, paymentid, signatureid and ispaid. The column names must match the table exactly, including the misspelled shipingid and termandcoditionid. The bind method maps the record's fields in that order, with id bound last as the 11th parameter. The update method follows the same sequence of database calls the class uses around its other writes: b, then a, then g to start the transaction, then f on the adapter, then l to mark success, and h in a finally block so a failure still ends the transaction.

Edge cases: if the id matches no row, nothing changes. Because the update writes every listed column, any part the caller leaves unset on the record (for example businessId) overwrites the stored value. A test should insert an invoice, change several parts and call update with the same id. It should then check that each column was replaced, that the row count is unchanged, and that the paid flag written through update is the one that is kept.